The handover screen's binding only accepts an app.handover2.EmptyListener for variable 25. The layout's listener variable is actually the CarHandoverFragment, so passing the fragment through setVariable fails with a ClassCastException. Variable 25 should accept the fragment, matching how the other screens' bindings treat their listener variable.

Right now setVariable in CarHandoverBinding2 casts variable 25 to app.handover2.EmptyListener and hands it to setEmptyListener. That setter has an empty body, so the value is never stored and nothing is marked dirty. The cast is the only thing that can fail. Because the fragment is what gets bound as this variable, the mismatch between the declared type and the object passed in breaks binding. The fix is to type both the cast and the setter parameter as cz.telsatia.smilecarweb.ui.handover.CarHandoverFragment. I use the fully qualified name, as the other cases in this setVariable already do. I'm not trying to make the fragment implement EmptyListener: the same kind of retyping is happening across the other bindings, so I keep this one consistent with them.

Ids 24 and 26 keep their current behaviour. Any caller that still passes an EmptyListener, or calls setEmptyListener with one, needs checking. The layout's variable type probably needs the same update. A test should bind a CarHandoverFragment as variable 25 and check that setVariable returns true and throws nothing.